On the buy history screen, a logged-out user who swipes away from the first tab should be sent to login once, with the pager returning to the first tab. Today the login screen can open more than once for a single swipe, including when the pager snaps back to the first tab. Each tab change should trigger at most one login prompt, and returning to the first tab should trigger none.

Today the page-change listener is attached after the tab strip is set up, outside the block that creates the SuitcaseAdapter and sets it on viewPager. If this setup method runs more than once (it also pushes orderNum into tabStrip, so it is probably called again when counts refresh), each call adds another listener, and every page change then calls onPageChecked several times. onPageChecked also only checks login state: when a logged-out user leaves tab 0, it opens login and calls viewPager.setCurrentItem(0). That snap-back itself fires onPageSelected(0), which opens login again. The comment on the method already says only leaving the first tab should trigger login, so the code does not match its stated intent.

I'll move the addOnPageChangeListener call into the same block that builds the adapter, so the listener is registered together with the adapter rather than on every call. I'll also make onPageChecked return early for position 0. I prefer this to removing existing listeners first, because it keeps one registration point. The tab number and setViewPager calls stay where they are. A test should check two things for a logged-out user: selecting tab 1 opens login exactly once and lands back on tab 0, and calling the setup again does not add another login call.